PaymentCallback carries its own full copy of the failed-response handling from ApiCallback: success dispatch, server-error parsing, filling in the HTTP code, and the generic error fallback. Any fix to the shared path has to be made twice and can drift. Payment calls should keep routing payment reason codes to onPaymentError. Every other response should behave exactly like a plain ApiCallback.

Right now PaymentCallback overrides onResponse completely. It calls onSuccess for successful responses. Otherwise it reads the error body and tries parsePaymentError. If that fails, it repeats ApiCallback's logic: it parses a ServerErrorResponse, sets its code to response.code() when the code is 0, and calls onCustomServerError. If nothing parses, it calls onError with a new ApiError. The only thing payment-specific is the parsePaymentError step.

I'll give ApiCallback.onResponse a package-private hook, onErrorBody(body). It runs right after the body is read. When it returns true, ApiCallback stops there. The default returns false. PaymentCallback then overrides only this hook: it returns false when no payment error parses, and otherwise calls onPaymentError and returns true. Its Call, Response and ServerErrorResponse imports are then no longer needed.

This keeps the order the same: a payment reason code still wins over the server-error parse. I could have made parseServerError overridable instead, but that would mix the two error types. The test should pin that a 402 with ReasonCode "05" reaches onPaymentError, and that a 400 carrying only a Message falls through to onCustomServerError with code 400.